Several extension files each declare the same generic click helpers, such as click, onClick and setClickListener, plus duplicate visibility and dialog helpers. Every one just forwards to ViewUtils. The overlap causes ambiguous overloads and clutter across packages. Each file should keep only its distinct helpers.

In the clicks package, View?.click and View?.onClick each come in three forms: a lambda extension, a View.OnClickListener extension, and a JvmName'd top-level function (clickView, onClickView). All of them call ViewUtils.onClick. Other files repeat these same names, along with gone/hide/invisible, show/showDialog/showToast and dp2px. Any file that imports more than one of these packages hits overload ambiguity, and the copies only add noise. I'm removing the click and onClick variants here. onViewClick and its listener overload stay, and so does the rest of this file, so callers in this package still have a path to ViewUtils.onClick. I'm choosing deletion over marking them deprecated because they are thin aliases with surviving equivalents.

What else has to change: I need to find every call to click(...) or onClick(...), and every Java reference to clickView and onClickView, that resolved through this package. Those calls either move to onViewClick or call ViewUtils.onClick directly. A compile of all modules, Java callers included, is the main check. A small test should confirm that onViewClick still sets a listener that fires the block.